A suffix predicate built from a SuffixFileFilter always compares case-sensitively, even when the filter was made with IOCase.INSENSITIVE. A name like "Lease-2024.PDF" then fails ".pdf" although the filter accepts it. The predicate should honour the filter's own case rule.

Right now SuffixFileNamePredicate.test calls IOCase.SENSITIVE.checkEndsWith(suffix, name). It keeps the filter it was built from but never consults it, because SuffixFileFilter holds its IOCase in a private field with no getter. The comment admits this fallback. The result is that the predicate and the filter disagree whenever the filter is case-insensitive. The name, prefix and wildcard predicates have the same flaw, so I am fixing them together and sharing one small helper on NameFileFilterPredicate. The helper reads a named private IOCase field by reflection and wraps any ReflectiveOperationException in an IllegalStateException.

Reflection is not pretty, but it is the only way to reach the real case rule without changing the commons-io classes. I need to confirm that SuffixFileFilter's field really is called "ioCase". If the name is wrong, every call will throw instead of quietly falling back. The prefix predicate passes "isCase", so that name also needs checking against PrefixFileFilter. Argument order stays as before: suffix first, name second. A test should show that ".pdf" matches "Lease-2024.PDF" under an INSENSITIVE SuffixFileFilter, and that it still fails under a SENSITIVE one.